The address screen has moved to a single address type, AddressDto, from the data model package. The settings item lambda that hosts the address list content still imports and casts to the old Address type, so it no longer lines up with the address composables' signature. Please switch this lambda to AddressDto, both in its address-carrying constructor and where it forwards to AddressContent. The address content path should then compile and receive the same values as before.

SettingsItemLambda is a Function2 that dispatches on classId. Its classId 1 constructor takes the address list, a selected value, a canConfirm flag, the current address, an onClick Function0, and two Function1 callbacks. Its default branch casts $value and $currentAddress to Address and passes them to AddressComposablesKt.AddressContent together with the composer and the recomputed changed flags. The address feature now works in AddressDto throughout. The screen content and the view model import com.elsalor.genggo.data.model.AddressDto, so AddressContent probably expects AddressDto parameters as well. The old Address import and the two casts are the mismatch.

The smallest fix is to change the import and the two parameter types in the classId 1 constructor. The casts in the default branch change to match. I don't want a conversion layer between Address and AddressDto here. This lambda only passes values through, and a converter would copy data for no gain. Field storage, the classId assignment, the changed-flag computation, and the other argument positions all stay as they are.

Other callers also need a look. Anything that builds SettingsItemLambda with classId 1 has to pass AddressDto now. The AddressTextField call sites have already picked up an extra int argument, which suggests the composable signatures are shifting together, so I'll check that AddressContent's arity matches what I forward. A test should open the address content through this lambda with a list of AddressDto and a selected address, and check that the selection and the confirm callbacks receive the same objects.